Teardown in the sync login dialog, and in many other screens and presenters, can unregister an event listener that was never registered or was already removed. The strict unregister then fails or complains. Cleanup should tolerate this quietly everywhere, so that lifecycle edge cases stop producing errors.

Here the listener is registered in onResume and unregistered in a stop-side callback, probably onStop given the comment about being stopped. The holder cleanup also unregisters webViewHolder.client.eventSubscriber before it destroys the web view. Both calls use EventBus.unregister, which is probably strict about subscribers the bus does not currently hold. A stop that is not preceded by a resume, such as a dialog dismissed during creation, would hit that path. So would a web view client whose subscriber was never registered or was already removed.

I could track a "registered" flag in each class, but that spreads bookkeeping across nineteen classes. UpgradeFragment, DownloadRepository, WebviewBrowserView and the rest have the same pattern. A tolerant unregister on the bus itself fixes them uniformly, and DownloadConfirmationSheet's older subscribe and unsubscribe calls move onto the same pair. Tests should check three things: tearing down without a prior registration raises nothing, a listener that is unregistered receives no further events, and unregistering twice is harmless.